The player's `enqueue` in `BasePlayer` still takes and builds lists of the old player-session type. The rest of the app now passes song objects around as the media item type: the queue, the long-press handler, the notification placeholder and the pending-action code. Callers need to hand their song lists straight to `enqueue` without converting or casting them, and queued items should keep their current copy-and-rights behaviour.

Right now `enqueue(List<PlayerSession>, boolean)` reads the first element with `get(0)`. It logs the list size and walks the list, skipping null entries. Each non-null entry goes through `copyWithSource()`, then `hasRightsCode()` is called on the copy, and the copy is added to a new `ArrayList` for the queue. Other code now deals in `MediaItem`: `ItemLongClickListener` reads `MediaItem` from `getSongsCopy()`, `SaavnAudioService` builds its advertisement placeholder with `MediaItem.create`, and `PendingActionHandler` casts to `MediaItem`. The signature here is therefore the mismatch. I'll retype the parameter and every local (`songObjects`, `songModel`, `queueObjects`, the loop variable and the copy) to `MediaItem`. That is cleaner than casting at each call site or keeping two overloads.

The logic stays as it is. The null skip, the copy-with-source step and the `hasRightsCode()` call are untouched. An empty list still has to be rejected before `get(0)`, as the doc comment says. I still need to check that `MediaItem` has `copyWithSource()` and `hasRightsCode()` with the same meaning, and that every caller of `enqueue` now passes `MediaItem` lists. A test should cover three things: nulls are dropped, the queue holds copies rather than the caller's objects, and an empty list returns false without throwing.